Several session beans each carry their own private copy of the same small routine: open a "usr" connection, run one parameterized select, then close the connection in a finally block. Other beans write that same sequence inline. The copies are identical in intent but maintained separately, so any fix to connection handling has to be repeated in every bean and can easily drift. I want a single shared way to run a one-off query (and a one-off update) on its own connection, used everywhere, with no change to any query, its column count, its parameters or its results.

ModSesBean has a private static query(sql, ncols, params...). It sets a DBManipulation1 to null, creates a new DBManipulation1("usr") inside a try, returns execSQL(sql, ncols, params), and calls disConnect in finally if the object exists. getclsList, excQryEx and the column-listing method all go through it. EntUsrSesBean has a word-for-word copy, UsrPrmSesEJBBean calls a query of the same shape, and CodSetSesBean and CodSetSesFBean write the open/execSQL/disConnect sequence inline. The duplication is the whole problem.

The logical owner is DBManipulation1 itself, since it already owns the connection and execSQL. A static query there keeps every call site a one-word change. A common base class for the beans would be another route, but they share no parent, so adding one would be more invasive. I'll also add a matching static update around execUpdate, so that write paths, probably in beans I still need to look through, get the same treatment. In the shared version I'll construct the object before the try. If the constructor throws, there is nothing to close, so the null guard goes away. disConnect already ignores a second call. The "usr" connection name and the try/finally closing have to stay exactly as they are.

In ModSesBean I'll delete the private helper and point the three calls at the shared one. When I re-wrap the long column-list string, I must keep the concatenated SQL byte-identical: "c_colnum," followed by " c_inputtyp, c_datatyp, ..." gives the same text as before. Tests should check that getclsList still returns three-column rows and that excQryEx still maps a null qryId to "". They should also check that the column lookup still requests 11 columns, maps them through the slot table, and orders by c_qryord unless c_colnum is asked for. Finally, a query that throws must still close its connection.